The offer details presenter, which loads an offer, its booking price and its availability price, wires up its background work through unclear short names. Schedulers, subscriptions and the disposable container all appear as bare letters and numbered identifiers, and two imports point at old package locations. Nobody can tell at a glance which thread does the work, which delivers results, or what teardown does. The presenter should read as ordinary RxJava, in line with the view models being converted alongside it, and should behave exactly as it does now: same threading, same callbacks, same cleanup on reset and dispose.

Today OfferDetailsPresenter keeps its subscriptions in a field built from `yp.b_2()`. Each of its three network calls (the booking price, the offer request and the availability price) chains `.v(xp.a_2.a())` and `.C(kr.a_2.c())` onto a Single. It then passes that Single and two lambdas to `jr.b_2.g(...)` and hands the result to `jr.a_2.a(..., disposables)`. Both `reset()` and `dispose()` call `disposables.d()`. The only clues to what any of this means are the comments "results on the main scheduler, work on the io scheduler" and "subscribe with error and success handlers and keep the subscription in disposables" above the booking-price call. The sibling view models decode the same names the same way, so I read `.v` with `xp.a_2.a()` as observeOn on the Android main thread, `.C` with `kr.a_2.c()` as subscribeOn on the io scheduler, `yp.b_2` as a CompositeDisposable, and the `jr` pair as subscribeBy followed by addTo.

So the job is to rename things without changing behaviour. I keep each chain in its current order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). subscribeOn applies to the source wherever it sits, so the threading stays the same, and I don't reorder anything in a rename. I replace the wrapped `jr.b_2.g(single, onError, onSuccess)` call with `single.subscribeBy(...).addTo(disposables)`. For Single, subscribeBy takes onError first and onSuccess second. That matches the position the existing lambdas already hold, so I can pass them positionally and leave their bodies untouched. That matters most for the error branches, which report status 0 with no body through `showPriceError(0, null)` or call `onLoadFailed()` along with the loading-time bookkeeping.

For teardown I map `d()` to `dispose()`. Some of the converted view models map it to `clear()` in `onCleared`. Here, though, `reset()` and `dispose()` are the presenter's own end-of-life paths, and `dispose()` can end up calling `reset()`, which disposes a second time. A second dispose on a CompositeDisposable does nothing, so that is harmless. One edge case needs a look: after `dispose()`, any Disposable added to the container is disposed at once. If a caller reuses the presenter after `reset()` and starts a new request, that request would be cancelled immediately. I'll check the call sites for reuse before settling on `dispose()` rather than `clear()`.

Imports change with the code. I need the rxkotlin extensions subscribeBy and addTo, CompositeDisposable, Schedulers and AndroidSchedulers. The `millisToSeconds` import moves to `app.extensions`, and SearchContext now comes from `app.search6`, matching the other files. The presenter's own file needs nothing else. The project must have RxAndroid and RxKotlin on the classpath, which the parallel view model changes already rely on.

I don't consider moving this presenter to coroutines or lifting the scheduler pair into a shared transformer. Either would widen the change beyond the rename and break the match with the other files being converted the same way.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the prices use case and offer API with Singles. It should then check four things. A successful booking or availability price reaches the listener. A failed Single produces `showPriceError(0, null)` on the price paths and `onLoadFailed()` on the offer request. `dispose()` stops a pending Single from reaching the listener. Calling `dispose()` while a load is in progress clears the offer state through `reset()` without throwing.